The area-dictionary loaders fail without telling anyone. This happens when a request for a later page or region errors out. The paged self-and-children area load and the next-level area load both hand back the partial data gathered so far, still marked as a success. In one branch the original error is replaced by an empty result. Callers then show an incomplete area list as if it were complete. A failure partway through must come back as a failure that carries the failing request's message.

I have three places to fix. First, in the paged loader, when a later page's call does not succeed or has no data, the code returns the accumulated countyAreaBeanApiResult. That result still reports success, so callers cannot tell it stopped early. Second, the recursive getListNextLevelArea does the same with listCommonAreaBeanApiResult when any region's request fails. Third, an earlier branch returns a brand-new empty ApiResult, so whatever failure or message the incoming apiResult carried is lost.

In the two accumulating branches I will mark the accumulated result with setSuccess(false) and copy in listApiResult.getMessage(). I will still return it and stop requesting further pages or regions. I considered returning listApiResult itself, but I prefer to keep the accumulated object. The data already collected stays available to callers that want it, and the success flag and message now say it is incomplete. In the earlier branch I will pass apiResult through unchanged instead of building a new empty one. The following map already guards against getData() being null, so forwarding a result with no data is fine there.

One edge case: a failing result can arrive with a null message, and then the null is copied. Callers that display the message should probably handle that. I also want to check callers that only look at getData(). They may now receive data together with a false success flag, and they need to decide whether to use it. Tests should pin down three things. A later-page failure gives isSuccess false with that page's message and no further requests. A failure in one region gives the same outcome. The earlier branch forwards the incoming result instead of an empty one.